The serializer classes in the data package build their nullable child serializers through helpers imported from the unnamed package. Some call BuiltinSerializers, one calls Serializers, and some use getNullable while others use nullable. HomeResponse is one of them. These should use the kotlinx.serialization library's own nullable-serializer entry point, so that every response and request model wraps nullable fields the same way.

In HomeResponse, childSerializers returns an array in descriptor index order. Indexes 0, 3, 4 and 5 wrap StringSerializer.INSTANCE with BuiltinSerializers.getNullable. Indexes 1 and 2 are plain BooleanSerializer. Index 6 comes from the lazily built list serializer in HomeResponse.serializers. The nullable wrapper reaches outside the library through the unnamed.BuiltinSerializers import. Its sibling classes do the same job through several names: BuiltinSerializers.nullable, BuiltinSerializers.getNullable, and Serializers.nullable in DeleteAccountResponse. That inconsistency is the real problem. I switch to BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, which is what the library exposes to Java callers for the nullable extension. This is a better fix than choosing one of the unnamed helpers as the standard.

In this file I swap the import and replace the four calls. Element order, the non-null booleans and the h[6] lookup all stay the same, because array position has to keep matching the descriptor. The other models need the same edit, including GuideResponse, where the wrapper applies to longs as well as strings. Once nothing else imports unnamed.BuiltinSerializers, it probably can go, but I should confirm that first. A test should round-trip HomeResponse JSON with null and non-null values in the string fields. It should also confirm that a JSON null for either boolean still fails to decode.